In the DAO wrapper classes, the update and delete methods keep their result in a local called "rt" (and MapDAO's update also takes a parameter named "m"). These names do not say what the returned count means. The locals should be renamed so that each method plainly reads as returning the number of rows updated or deleted. Behaviour must stay exactly as it is.

In PoiDAO, `update(MobilePoi)`, `deletePoi(MobilePoi)` and `delete(int routeId)` each start a counter at 0. Each then calls the underlying `poiDao` and returns that value, or 0 if an SQLException is caught and printed. The local is always named `rt`, which a reader has to decode. The javadoc on `delete(int routeId)` already speaks of rows deleted, so the variable should carry that meaning too. I will rename `rt` to `updated` in update methods and `deleted` in delete methods. I will not restructure, for example by returning straight from inside the try, because that would change the shape of the code for a naming problem.

MapDAO has the same pattern, so I rename its locals the same way and also rename the `m` parameter in `update` to `map`. This matches the existing `delete(MobileMap map)`. Nothing outside these method bodies needs to change, since local and parameter names are not part of the signatures callers see. No new test is needed. Existing tests, if any, should still show that the return values and the 0-on-exception fallback stay the same.